On the settings screen, confirming logout only stops the background information service. The user stays on the settings screen and their saved login data is kept. Logout should forget the signed-in user and take them back to the login screen, with nothing of the old session left to navigate back into. Separately, the "make calls" entry should dial the support number reliably.

In SettingActivity, the positive button of the logout dialog builds an Intent for InformationService and calls stopService, and nothing more. The stored preferences, such as userId, stay in place. Because no other screen is started, the logged-out user keeps browsing as if signed in. I'll clear the preferences through the existing prefsEditor with clear().commit() and then start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I prefer the flags over walking the base activity's activityStack to finish each screen, because they drop the whole back stack in one step. I use commit rather than apply so the data is gone before the login screen reads it. Clearing everything also removes any non-user settings; I'll accept that for now.

In the ll_make_calls case, the flag is set on the wrong variable: it touches `intent` while `intent1` is the one started. That is a plain typo, and the flag belongs on intent1. The test should check that the service stopped, that PreferencesUtils.getString(..., "userId") is null afterwards, and that the next started activity is LoginActivity with exactly those two flags.